The listener that handles the switches on the settings screen casts every view-model and view-binding access by hand before calling methods such as settingModify or reaching switchMinimizeBtn and switchInviteBtn. The activity's accessors probably already return the right types, so these casts add only noise and imports. They also hide type mismatches that the compiler would otherwise catch. I want this listener, and the similar listeners and callbacks elsewhere, to use the accessors directly and keep the settings codes, values and switch behaviour exactly as they are now.

Today each branch of the switch listener reads `this.activity`, runs the `Intrinsics.checkNotNullParameter` guard, and then calls `((SetViewModel) activity.getViewModel()).settingModify(code, 1)` or `settingModify(code, 0)` depending on `z`. The codes that appear are 2 through 6, 8, 9 and 10. In two places it also reaches the binding through `((ActivitySettingBinding) activity.getBinding())`: once to uncheck `switchMinimizeBtn` when overlay permission is refused, and once to put `switchInviteBtn` back to `!z` before sending the invite change. The file imports `ActivitySettingBinding` and `SetViewModel` for these casts and for nothing else.

The casts imply that `getViewModel()` and `getBinding()` once gave back a base type. The same shape appears in the month-list checked listener, the image upload callback, the live spectator activity callback, the greet upload callback and the network state task. Every one of them wraps the accessor in a cast to the screen's own view-model or binding. I expect the base activity and fragment classes to carry those types as generic parameters, so that `SettingActivity.getViewModel()` already returns the settings view-model. I still need to check that for each host class before I rely on it. The code compiles either way, but the cast makes a future type change fail at run time instead of at compile time.

Wherever the accessor is typed, I am dropping the casts and calling `activity.getViewModel().settingModify(...)` and `activity.getBinding().switchMinimizeBtn` directly, then deleting the two imports nobody uses any more. Another option is a typed local per branch, such as `SetViewModel vm = activity.getViewModel()`. That keeps the imports and adds lines but makes nothing clearer. A further option is to fold the repeated `if (z) … else …` pairs into `settingModify(code, z ? 1 : 0)`, which is tempting. I am not doing that here, so the edit stays a type-only cleanup that is easy to review and does not change control flow.

Some edge cases need a look even though behaviour should not move. The minimize branch calls `settingModify(8, 1)` only inside the `requestOverlayPermission` callback when `granted` is true, and the lambda still returns `kotlin.Unit.INSTANCE`. The invite branch still acts only when `compoundButton.isPressed()`, so programmatic `setChecked` calls do not send a request, and it still resets the switch to `!z` before sending code 9. The null-parameter checks stay where they are. The overlay callback captures `activity`, so the uncast binding access inside it must still resolve to the settings binding type.

The same pattern runs through the related files, and I am applying the same edit to each. In the image upload callback the outer cast to `AccountAppealActivity` or `FeedbackSuggestionActivity` has to remain, because `baseVbActivity` is the base type there. Only the inner view-model cast goes. In the greet upload callback the redundant `(String)` cast on the `"--net"` tag can go as well. Any binding or view-model import that ends up unused in those files also comes out, but `FragmentLiveSpectatorBinding` in the spectator callback may still be needed for other code there.

Tests should confirm that nothing observable changes. Toggling each settings switch on and off should call `settingModify` with the same code and with 1 or 0 respectively. A denied overlay request should leave `switchMinimizeBtn` unchecked, and that uncheck runs the listener again with `z` false, which sends `settingModify(8, 0)`. A pressed invite switch should revert to `!z` and send code 9, while a programmatic change should send nothing. A build with the casts removed is itself a check that each accessor really returns the concrete type.